The main activity is full of bare numeric literals that a reader has to decode. Layout sizes are written as -1 and -2. Input types appear as 129 and 8194. SDK checks compare against 31 and 33. These need to read as what they mean: match-parent and wrap-content, password and decimal-number input, and the Android S and Tiramisu version codes. Anyone maintaining or reviewing the screens should be able to see intent at a glance and get help from lint and IDE navigation. Runtime behaviour on every device and Android version must stay exactly the same.

The activity builds every screen in code. Throughout, it passes raw integers where the framework has named constants. LinearLayout.LayoutParams are built with -1 for the width and sometimes -2 for the height. Password fields get setInputType(129). Price, discount, cash, split and custom GST fields get setInputType(8194). The Bluetooth permission and parcelable code gates on Build.VERSION.SDK_INT >= 31 or >= 33. None of this is wrong at runtime, but every reader has to remember what the numbers stand for. Lint also can't tie the version checks to the APIs they guard, such as BLUETOOTH_CONNECT, RECEIVER_NOT_EXPORTED and the typed getParcelableExtra.

I'll swap each literal for the constant whose value it already is, so the compiled behaviour doesn't move. MATCH_PARENT is -1 and WRAP_CONTENT is -2. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Build.VERSION_CODES.S is 31 and TIRAMISU is 33. The comparisons stay >= in every place, so the branches taken on each API level are unchanged.

The code suggests one alternative: pull the repeated expressions into local helpers, such as a params factory or a decimalInput method. I'm deliberately not doing that. It would add new names and reshape call sites, and this pass should stay a pure literal-for-constant substitution that's easy to review. Spelling out the OR of the flags rather than a single combined constant also keeps the meaning visible, because InputType has no predefined constant for those combinations.

Edge cases are mostly about getting the values exactly right. A password field must not pick up TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a number-password variation. The decimal fields must keep only the decimal flag, without TYPE_NUMBER_FLAG_SIGNED, or the keyboard would start offering a minus sign on discount and price entry. The weighted params that use 0 as a width stay 0, since that is a real size and not a sentinel. Hard-coded dp heights such as dp(55), dp(52) and dp(122) stay as they are. The permission request code 201 is app-defined, so it remains a literal.

The only supporting change is importing android.text.InputType. ViewGroup-derived LayoutParams are already reached through LinearLayout.LayoutParams, and Build is already imported, so VERSION_CODES needs nothing new. Every call site in the file that uses these magic numbers should be converted in the same pass: the field and button helpers, the dashboard row, the product add, edit and gallery screens, the customer dialog, the billing grid, the payment and GST screens, and the printer code. That way no stray -1 or 8194 is left for the next reader to puzzle over. I should also grep afterwards for any remaining 31 or 33 SDK comparisons.

There isn't much to unit test for behaviour, but a check is still worth having. An instrumented or Robolectric test could confirm two things: the price and discount EditTexts report an inputType equal to 8194, and a password field reports 129. That pins the new constant expressions to the old numeric values. The build should also compile against a compileSdk that defines TIRAMISU, which it presumably already does given the existing RECEIVER_NOT_EXPORTED use.